The network callback casts its payload to a general preferences helper, and that helper is also built with a numeric mode to act as the connectivity monitor. The connectivity state (listeners, network types, network ids) should live in its own dedicated monitor type, so the callback reads clearly and cannot be mixed up with preference storage.

Right now, in mode 0, NetworkStateCallback's onAvailable and onLost cast payload to PreferenceHelper. They then read its listeners, networkTypes and networkIds fields. In onAvailable the network's string is added to the networkIds set. The object behind that payload is created in EventLogger as new PreferenceHelper(6), so one multipurpose class carries the monitor state under a mode number. That is hard to follow and easy to misuse.

Once EventLogger builds AdIdHelper.networkMonitor as a dedicated NetworkMonitor, the casts here have to follow. Otherwise they throw ClassCastException at the first callback. The field accesses stay the same, so the new type must expose listeners, networkTypes and networkIds under those names. Assignments to connectivityManager also probably need it to keep that field. I still need to check any other spots that cast networkMonitor. A test should register the callback, fire onAvailable and onLost with the new payload, and confirm the network id is tracked and listeners are reached without a cast failure.